The image binding adapters call image-loader and options-singleton entry points that no longer exist under those names: `load2` on `GlideImageLoader`, and `.instance` on the head-options classes. The module no longer compiles against the current image library API. The adapters need to match that API again so the url, portrait, teacher-portrait and background bindings build and keep loading images as they do today.

The `ImageBindings` object hands images to `GlideImageLoader.getInstance()`. The url adapter and the "background" adapter call `load2` with either a url or a drawable. The portrait adapters pass `UserHeadOptions.instance`, `SmallHeadOptions.instance` or `TeacherHeadOptions.instance` into `loadWithOptions`. The loader now exposes plain `load`, and the options classes are reached through `getInstance()`. Elsewhere the same move is under way: `CourseTagView` switches `PlainOptions.getLazyInstance()` to `getInstance()`, and the watch-history adapter moves from `load2` to `load`. So these call sites are probably just stale. I'm renaming the calls rather than adding compatibility shims in the loader, because the other callers are moving to the new names as well.

The behaviour has to stay the same. With skipEmptyUrl false or unset, a null or empty url must still reach the loader. The "background" attribute must still send its drawable, null included, through the loader and not set it directly. "smaller" true must still pick SmallHeadOptions, and false or unset must pick TeacherHeadOptions. I'll update the comment that names `load2`. The "url2" adapter further down probably needs a look to check that it calls nothing else that was renamed. The main check is that the module compiles. Beyond that, a binding test could pin down the null-url pass-through and the options choice.